The edit-text dialog model is named Edittextdialog2, with a stray numeric suffix that suggests a leftover or duplicate type. It should carry its plain name everywhere it is used, so the shared dialog API reads clearly and callers are not left wondering whether another variant exists.

Today the data class holding a dialog's title, initialText and label is called Edittextdialog2. EditTextAlertDialog takes it as its edittextdialog parameter. The screens that build it, including DefaultRescueMedComposable for the dosage prompt, import and construct it by that name. The suffix carries no meaning. I rename the class to Edittextdialog, which also means moving its file to match. I do not add a typealias for the old name. The remaining uses are call sites I can update now: ListItemRightIconComposable, GroupedList2, AddRM, SeizureTypeScreen and this rescue-med screen. Keeping both names would bring back the ambiguity I am removing.

Behaviour stays the same. The fields, their order and the named arguments do not change, so the positional construction in ListItemRightIconComposable still maps to title, initialText and label. The risk is a missed reference. It would fail compilation rather than misbehave, so a clean build is the main check. A quick look at the dosage dialog still opening with selectedDose as its starting text would confirm nothing shifted.